The view callbacks that report server error messages have numbered, inconsistent names (showMessage7 in the order list, showMessage2, showMessage11 and others elsewhere). Those names make the views hard to read and implement. The order list should report failures through one plainly named message callback, consistent with the other presenters.

Today loadOrders in OrderListPresenter passes driverId, status and index unchanged to getOrders. On code 0 it hands result.getData() to showOrders as returned, including null. On any other code it sends result.getMsg() to showMessage7, and the Javadoc names that method too. The numbered name is unclear and matches nothing in the other views. OrderListActivity's error handler is called showLoadError, which is probably a mismatch with the view contract. The fix is to call a single showMessage instead. The same rename is going through the login, bank, order detail, ingoing order, pay password and wallet presenters, so every view shares one name. I am not adding an OrderListView-specific alias.

OrderListView needs its method renamed, and OrderListActivity must implement showMessage, which still forwards to refreshLayout.showError. Any other implementers need a look. The Javadoc changes with the call. Behaviour stays the same otherwise. A test should pin down that a non-zero code reaches showMessage with the server msg, possibly null, and that code 0 passes the list through untouched, null included.